The ViewModelStoreGetter in the main UI package still uses opaque short type and method names like o0, j_2, a and e(). These hide what it is and how Kotlin-side lazy ViewModel code calls it. It should use the real AndroidX and Kotlin types so readers can follow it.

Right now ViewModelStoreGetter holds a ComponentActivity. Each time its single method e() is called, it reads getViewModelStore() from the activity, checks the value with i_2.d against the label "viewModelStore", and returns it. Its supertypes are j_2 and a, and the store is typed o0. Those names say nothing. The sibling getters, such as DefaultViewModelFactoryGetter and AnalyticsHelperFactory, are moving to Lambda and Function0 with invoke(), so this one should match them. It then reads as a no-argument function producing a ViewModelStore.

I only rename things. The parent becomes Lambda, the interface becomes Function0, the method becomes invoke(), and the local is typed ViewModelStore. The store is still read on every call and never cached. I leave i_2 as it is, because MainActivity still imports it unchanged. The class doc still says e(), so I should probably update it too. Callers that use e() through the old interface, such as the lazy ViewModel setup in MainActivity, need a look. A test should check that invoke() returns the activity's current store on each call.